The country list is long, and the only way to find a country is to scroll through it. Users, especially on devices without a hardware keyboard, need to type a few letters and see the list narrow to matching countries. Typing "ger", for example, should leave only Germany. There needs to be a menu option that brings up the on-screen keyboard so they can start typing. Tapping a filtered entry should still open the details dialog for the right country.

Today CountryList is a ListActivity. It fills its ListView through a custom ArrayAdapter and opens an AlertDialog with the country's details when a row is tapped. Nothing filters the list and there is no options menu. The simplest fix is the one ListView already offers: turn on setTextFilterEnabled on getListView() after the adapter is set, and let the adapter's filter handle the typed prefix. I prefer this to adding my own EditText and filter logic. The catch is that a soft keyboard won't appear on its own for a list. So I'll add an options menu, inflated from R.menu.options, with a show_keyboard item. Selecting it asks the InputMethodManager to showSoftInput on the list view. Any other item falls through to super. The options menu resource with that id needs to exist.

The test should drive this through a RoboMenu. It calls onCreateOptionsMenu, selects show_keyboard, and asserts via the shadow InputMethodManager that the soft input is visible. Then it sets the filter text "ger" and checks that the count drops to 1. Filtering runs on a background thread and posts results to the main looper, so the test has to poll. It sleeps briefly and idles the main looper, with a cap of 200 tries. Finally, tapping row 0 must show a dialog titled "Germany". That proves the click handler uses the filtered position and not the original index.